ImportScreens' shared button and icon contents are being renamed to one naming scheme. Every call site still using the old descriptive names, including the two import buttons here, must point at the renamed entries so the project builds and each button keeps its content.

Right now this lambda draws two buttons through c7_2.t, with the cached click callbacks, this.flag for the enabled state, and the flags 805306368 and 506. The left one takes ImportScreens.leftButtonContent and the right one takes ImportScreens.rightButtonContent. Because ImportScreens' content fields are being renamed, those two references will no longer resolve. The same thing happens in the settings, top bar, sort menu and vault bar code. I could keep the old names as aliases inside ImportScreens. That would leave two names for each content object, and I would rather have every caller use one name.

The new names are opaque, so the main risk is swapping the two buttons. I need to check that leftButtonContent's replacement really is lambda$937295857 and that rightButtonContent's is lambda$175448346. Nothing else should move: the callbacks, the shared flag and the numeric arguments stay as they are. A test should check that both buttons show their own content in the right order and that they still enable and disable together with the flag.